The use case that supplies the kids checkout list is called GetKidsByDateRangeUseCase. The name does not fit how it is used. The Koin definition says the date range is not read at creation and is supplied by callers later. It should be named after its purpose, the checkout list, so that the checkout ViewModel, the DI wiring and the class itself all agree on what it does.

KidsCheckoutViewModel already holds this dependency in a property named getKidsCheckoutListUseCase, but the type is GetKidsByDateRangeUseCase. The class forwards page, size and date to KidsRepository unchanged, and the ViewModel uses it to load the paged checkout list. The date-range name suggests a general query, and it sits next to GetKidsByDateUseCase and GetKidsPagedUseCase, which are easy to confuse with it. I want a plain rename to GetKidsCheckoutListUseCase: same constructor, same repository, same behaviour. A new wrapper or a type alias would leave two names for one thing.

Every reference has to move together. That means the class, its Koin definition object (renamed to GetKidsCheckoutListUseCaseDefinition), the factory registration and import in the use case module, and the import and constructor type in the ViewModel. The ViewModel property name already matches and stays as it is. Other users of the old name, such as tests or other screens, still need a search. A test should confirm that Koin resolves the renamed factory and that KidsCheckoutViewModel builds with it.